The favorites cell in the launcher still speaks the old launcher-package favorite types: its listener, its event object and its icon-cache entries. The data layer now keeps favorites in the shared core favorite model, and the cell's listener and types no longer match it. So a favorite loaded by the data layer cannot be handed straight to the cell. The cell should accept the same favorite and icon-cache types the rest of the launcher uses, and answer the shared favorites callback, so the layers line up again.

Right now HotSetView implements FavoriteListener. It keeps a FavoriteEvent, and its iconCache maps package names to IconPathInfo. setFavorite takes those two types, and the package-reload callback is onKeywordSelected. Meanwhile LauncherModer stores its favorites map as String to AppInfo3. The shared interface in app.core, FavoriteView, declares setFavorite(AppInfo3, HashMap<String, UninstallInfo>), setBadgeViewCount and onSetToFavorites. The cell therefore has to implement that interface, or the caller has nothing common to talk to.

I'd rather not convert AppInfo3 into a FavoriteEvent at the call site. That would keep two parallel favorite models alive. The simplest fix is a type swap. I change the imports, the implemented interface, the favorite field, the iconCache value type and the setFavorite signature, and rename onKeywordSelected to onSetToFavorites. The method bodies should stay as they are: the null requirement on favorite, the rule that iconCache must be non-null whenever loadIcon reads it, and the early return when pkgName or packageName is empty. The getters the body calls on the favorite now resolve against AppInfo3. I need to confirm each one exists there with the same meaning, and that UninstallInfo offers what loadIcon reads from the cache. setBadgeViewCount must still be present with the interface's signature.

Any other code that still calls onKeywordSelected or passes IconPathInfo maps probably needs updating too. The old launcher types may then be unused. A test should check three things. setFavorite with an AppInfo3 still rejects a null favorite. onSetToFavorites reloads the icon only for the matching package. Empty names are ignored.